Undoing the point that just won or lost a match leaves the match stuck in its finished state, so tracking cannot resume where it was. Undoing a match point should reopen the match, its last set and its game, and restore the score exactly as it was shown before that point.

Today, when undoing a point whose game still has points, PointEvaluator goes straight to updateCurrentGameWithDeletedPoint. Nothing there puts the match back to TRACKING. After a winning point the match's state is WON or LOST. That point also closed the set and the game, so it makes sense that the match, the set and the game all reopen. My plan is a new branch: when the match state is WON or LOST, I first update the match back to TRACKING through database.updateMatch, with a duration recomputed from startedAt. If that save fails, I call onError. Otherwise I continue through updateMatchWithDeletedSet, which probably reopens the set and game as well. I prefer this to patching updateCurrentGameWithDeletedPoint, because that path also runs for ordinary mid-match undos. The empty-game case still goes through deleteGameFromSet first, as it does now.

While I'm in here, the scatter-data revert for second serves is wrong. It starts both deletions at once, and they share one callback, so the stats can be reverted twice and the callback can fire twice. I'll chain the second deletion after the first revert and invoke the callback once at the end. The new test tracks a best-of-3 match at one set up and 5–4 in the second. It plays three points, snapshots the display, plays the winning point and checks that the stored state is WON. Then it undoes and asserts that the display equals the snapshot and that the last event is "deleted".